The audio session code passes the bare number 2 as the category to logger calls. That hides what the argument means and makes it easy to get wrong. Each log call should name its audio category explicitly, so the tagging stays readable and consistent across the module.

In DefaultAudioOutputRouter, the debug call in route and the info call in dispose both pass the literal 2 as their first argument to AudioCallSession.instance.logger. Nothing at the call site says what 2 means. The same literal appears in the permission check, the wired headset receiver and monitor, and the Bluetooth headset profile provider. A reader has to go look up the logger's contract, and a typo would silently file logs under the wrong category. I want to replace the literal with the named AUDIO constant on AudioCallSessionLogger and import it in each file. I'd rather reference the logger's own named category than declare a private constant per class, because that keeps one source of truth.

LastConnectedDeviceRoutingStrategy also calls getInstance() and a msg parameter where other files use instance and message. That probably needs aligning too. The constant's value must equal 2, or categorisation changes. A test should check that route and dispose still log under that category with their existing messages.